Every preferences lookup in the shared preference helper, and the two Firebase token reads and writes in the notifications manager, pass a bare 0 as the file mode. A reader has to know the platform's numbering to see that these files are private to the app, and a stray different number would be easy to miss in review. I want every one of these calls to name the platform's private mode explicitly. Nothing else should change: the same files and keys, the same defaults, and the same stored data for existing installs.

Right now every method in SharedPreferenceHelper gets its file through App.getContext().getSharedPreferences(name, 0). That covers the disallowed-rules file, the session file, the credentials file, the tech-data file, the build-info file, the features-control file and the app-version file. The notifications manager does the same in saveFireBaseToken and getFirebaseToken with PREF_FILE. The 0 is the mode argument. It happens to be the value of the platform's private mode, but nothing at the call site says so.

The problem is readability and consistency, not behaviour. Context.MODE_PRIVATE is 0, so replacing the literal with the constant gives exactly the same call. The files opened, their names, their keys and their contents all stay the same. Existing users keep their credentials, their disallowed rules, the wipe timestamps and the version-dialog bookkeeping without any migration. What improves is that the intent is visible at the call site, and static checks or reviewers no longer have to work out what a bare number means.

I considered a different fix, and the code almost invites it. Nearly every method repeats App.getContext().getSharedPreferences(someFile, mode), so a small private helper that takes a file name and returns the preferences would remove the repetition and fix the mode in one place. I am not doing that here. It would touch the structure of every method in two classes for what is meant to be a no-op clarity fix, and it would mix two kinds of change in one step. Writing the named constant at each call keeps every method's shape exactly as it is, so the change is trivial to verify by reading. A later consolidation can still happen separately.

A few details need care so I do not change anything by accident. clearDisallowedRules, getDisallowedRules and saveDisallowedRules still use the string literal "disallowed_rules" rather than the constants the comment mentions. I leave those literals alone, because renaming them is unrelated to the mode. isEmptyContactsDialogWasShown deliberately reads and writes its flag in the credentials file, so clearUserCredentials still resets it, and that stays untouched. The defaults also stay the same: 0 for the wipe times and the version code, -1 in the invalid-version dialog check, true for isNeedToLogoutByFeature, and null for the rules, the credentials and the token. These 0 and -1 values are stored defaults, not modes, so I must not swap any of them for MODE_PRIVATE.

SharedPreferenceHelper needs an import of android.content.Context, since from android.content it only imports SharedPreferences and Editor today. In the notifications manager the constant is used the same way. I still need to check whether Context is already imported there; if it is not, it needs the import too. It would be worth searching the rest of the project for other getSharedPreferences calls that pass a bare 0, so the style ends up consistent and not just fixed in these two classes.

Because the compiled behaviour is identical, a test should pin down that nothing observable moved. A value saved through each setter should be read back unchanged by its getter: the credentials, the wipe times, the last version code, a feature flag, and the disallowed rules as a set, since array order is unspecified. The defaults should still come back for files that were never written. clearUserCredentials should still reset the empty-contacts dialog flag, and the Firebase token should still round-trip through saveFireBaseToken and getFirebaseToken.